The spinner selection listeners use generic parameter names like i, lng, arg0, arg1, arg2 and arg3. These hide what each value means and make the callbacks harder to read and maintain. They should use descriptive names that match the standard listener signature, with behaviour left exactly as it is.

The HOS status listener, stateSelectonItemChangedlistener, takes its parameters as adapter, v, i and lng. Its only logic is to set changesPending when i is above 0, because position 0 is the "HOS Status" prompt. Its onNothingSelected just logs and takes arg0. The DriverInfoInput listener has the same kind of naming, with arg0 through arg3, and a field called DriverName holds a Spinner, which is easy to confuse with a driver's name string. I'm renaming the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemSelectedListener, and the field to DriverSpinner.

This is a pure rename. The comparison position > 0 keeps the prompt-skipping rule unchanged, and the log tags and messages stay the same. Every use of each renamed identifier inside the method bodies has to be updated, or the code won't compile. Because behaviour doesn't change, no new test is needed. An existing check that picking position 0 leaves changesPending unset, and any other position sets it, would still hold.